The invoice summary fetch, like the customer presenters beside it, still goes through the project's own db networking wrapper, with its own call, client and response types. The rest of the networking layer is moving onto plain Retrofit, and this presenter needs to follow, or it will stop compiling once the wrapper's types go. It should keep working exactly as it does now: the same four endpoints chosen by the dealer and retailer-channel flags, the same criteria sent, the same progress handling, and the same validation of the response before results reach the listener.

Right now `fetchSummaries` builds a `SearchCriteriaDTO` with `active` set to true and the market filter applied when there is one. It asks `ApiClients.createFmcgService` for a `db.ApiClient` and picks one of four endpoints from `isRetailerChannel` and `isDealer`, through `apiClient.api(...)`. It then registers the resulting `ApiCall` with `addCall` and enqueues it with an `ApiCallback` whose `onSuccess` takes an `ApiResponse` and hands `getBody()` to `handleResponse`. That method throws `ValidationException(entityName, ...)` when the data or the content list is null.

The need comes from the shared layer. `createFmcgService` has to hand back a Retrofit instance, `ApiCallback.onSuccess` has to receive a Retrofit `Response`, and `addCall` has to accept a Retrofit `Call`. The base presenter's error label is renamed to `errorContext`. Each of these is in other files and still needs a look to confirm the exact signatures. Once those move, every presenter has to swap its imports to `retrofit2.Call`, `Retrofit` and `Response`, and use the Retrofit names. Those are `create` where it now calls `api`, and `body()` where it now calls `getBody()`. I could wrap Retrofit in a thin adapter that keeps the old `db` names, so that presenters stay untouched. But that only preserves a layer that is being removed, so I use the Retrofit types directly, as the customer presenters do.

The logic itself should not shift. The four-way endpoint choice stays the same, and all four branches still send the same DTO. The "Data" and "List" checks stay the same too, and so does the rule that an empty list is a valid result while a null list is a failure. Only the first argument of `ValidationException` changes, from `entityName` to `errorContext`.

One edge case is worth a thought: Retrofit's `body()` returns null for error responses. `handleResponse` calls `checkResponse` before it touches `getData()`, so a null body probably fails there rather than with a NullPointerException. I want to confirm how `ApiCallback` routes non-2xx responses before `onSuccess` is ever reached.

Tests should pin down the behaviour through the new types. Each of the four flag combinations should call its own API interface's method with a DTO that has `active` set to true. A body with null data should reach the error path labelled "Data", and one with a null content list should be labelled "List". An empty content list should be delivered to the listener with the request code. Progress should be hidden on both success and failure.